Vines hanging from the leaves of trap plains trees face the wrong way. A vine placed beside a leaf is turned toward the outward side, so it looks like it clings to nothing instead of to the leaf it grows from. The top block of each hanging column also keeps the default, unrotated vine state, while the blocks below it are rotated, so a single column can mix two facings. Every vine in a leaf-hung column should face back toward its leaf, top block included, so the trees look right and generate the same way every time.

In the leaf pass, each of the four horizontal neighbours of a leaf gets a 0.25 chance of a vine column. The call to addVine passes the side of the leaf the neighbour sits on, so the block west of the leaf gets Direction.WEST, east gets EAST, and so on. That direction is what the column is rotated toward, which turns the vine away from the leaf. Inside addVine, the starting block is set to the plain default vine state. Only the blocks below it, at most four with count starting at 4 and stopping at the first non-air block, are rotated. So there are two faults: the direction is inverted, and the top block ignores it.

I will pass the opposite side at each call site: EAST for the west neighbour, WEST for the east one, SOUTH for the north one and NORTH for the south one. I will also place the first block through oriented(vine, dir), the same as the hanging ones, which are probably already rotated through that helper. I could instead leave the call sites alone and negate the direction inside addVine. But then the parameter would mean "the side I'm on" while the vine faces the other way, which is easy to misread. Passing the direction the vine should face keeps the meaning plain, and I will rewrite the comment and the Javadoc to say that. The random draws and the air checks stay as they are, so where vines land does not change. Only their orientation does.

The tree test prints each vine's position with its rotation. Its expected entries need updating: several that were NONE or COUNTERCLOCKWISE_90 become CLOCKWISE_90 or CLOCKWISE_180. One of them is at y=3, which is probably a column top. The total of 11 vines must still hold, which confirms the placement itself has not shifted.